When an abnormal-reply (exception sign-off) menu item requires a password check, the submitter is sent to the salary password screen first. After they enter the correct password and come back, the reply is submitted, but the password they typed never reaches the server. The form reads it from the result under the wrong key, so the submission carries no password. The reply submitted after a successful password check should include the password that was just verified, with the submission type still marked as the password-checked kind. That way the backend can validate it.

In AtyAbnormalReplyForm's onActivityResult, the RESULT_AVS branch handles a successful return from SalaryPwdLoginActivity. It calls submitData with data.getExtras().getString("") and type "1". An empty-string key almost certainly matches nothing, so the password argument is probably null. The submitted record then lacks a usable Pwd even though the user just passed the check. The cause is simply the key mismatch: the password screen puts the verified password in its result intent under "PWD", which is the key the new test also uses.

The fix is to read the extra named "PWD" and keep everything else in that branch the same, including the "1" type. I could make submitData look the password up itself, or stash it in a field. But this branch already has the intent in hand, and the only defect is the key. A one-word correction keeps the flow the code already has. I still need to check that SalaryPwdLoginActivity really uses "PWD" when it sets its result. I also need to check whether any other screen that launches it has the same empty-key read. That is likely if this code was copied, so I'll search for getString("") elsewhere.

There are edge cases. If the result comes back with no extras, data.getExtras() returns null and the getString call would already throw, and this change doesn't address that. The default branch, for cancel or other result codes, still does nothing, which is what I want. Nothing is submitted unless the password check succeeded.

The test should cover the whole path. It marks the menu item's GridViewItemInfo as requiring validation with setIsValidClk(1), seeds the employee, card type, reason and shift data, and waits for the shift code. It then taps 提交 and confirms the password screen was started. Next it feeds back RESULT_SUCCESS_AVS with "PWD" set to a known value. Finally it asserts that the stored abnormalReply record has that value as Pwd and "1" as Type. That pins down both the key fix and the fact that the submit happens after the password result arrives.